Screens that read typography from HXDTextStyle, such as the recipe modularity dialog, price views, banners, labels and the previous-subscription plan card, no longer resolve their text styles, because the styles are now reached through HXDTextStyle's INSTANCE holder. Every use of these styles should be brought in line so the app builds again and each screen keeps exactly the typography it has today.

In RecipeModularityDialog the title uses HXDTextStyle.headline4 and the snackbar tooltip uses smallRegular. VariationRadioRow picks smallRegular when the row is not selected, is disabled, or a save is in progress, and smallStrong otherwise. The variation price text uses smallStrong. Each of these reads the style as if it were a direct member of HXDTextStyle. Callers now have to go through HXDTextStyle.INSTANCE. Why the holder looks this way is unclear to me, and I don't plan to change it. I could add a forwarding accessor or a local alias in each file so call sites stay short. That would add indirection in many places and hide where the style comes from, so I'll just qualify each access with INSTANCE.headline4, INSTANCE.smallRegular and so on.

The change is purely mechanical. The selection and inProgress condition in VariationRadioRow stays exactly as it is, and only the two style references inside it change. Call sites that chain .copy(...) on a style, like the line-through old price or the coloured label text, must keep the copy on the INSTANCE-qualified style. The same edit is needed in TextRadioButton, DemandSteeringPermanentSwitch, PriceView, the banner title and subtitle, HXDLabel and PreviousSubscriptionPlan. I still need to search the whole project for any remaining bare HXDTextStyle.<style> references. Existing screenshot or UI tests should confirm the rendered fonts are unchanged. They should also confirm that a selected, enabled row that is not busy still shows smallStrong while every other state shows smallRegular.